The video/audio player screen has several stability problems. Leaving it can leak the media service connection and keep progress updates running after the screen is gone. Repeated progress refreshes stack up and make the background progress loop spin hard. Pressing back may close the screen twice. A missing header colour or an uninitialised media controller can crash it. The play button sometimes stays disabled even when no download prompt appears. The screen should tear down cleanly, keep CPU use low, and leave play usable whenever the user is not being asked something.

The screen binds to the media service and sets `serviceBound = true` at the end of `onServiceConnected`. That happens even on the path where it has just called `unbindService(serviceConnection)` and opened the playback choice dialog, so the flag is wrong. `onDestroy` never unbinds at all, and it never removes `audioProgressRunnable` from `handler`. The activity therefore outlives its window through the connection and through a runnable that keeps reading `mediaService.mediaPlayer` and writing to `audioSeekBar`. I'll track whether we actually stay bound with a local flag, assign `serviceBound` from it, and in `onDestroy` remove the runnable and unbind only when bound. I'll guard the unbind against `IllegalArgumentException` because the framework throws it for an unregistered connection.

`updateAudioProgress` builds a new `audioProgressRunnable` each time it is called and posts it, but it never cancels the one already queued. Every extra call adds another self-reposting chain. Removing callbacks for the current runnable before replacing it keeps a single chain alive. Doing that at the top of the method, before the field is reassigned, matters, because afterwards the old reference is lost.

The background progress loop checks `stopProgressLoop` and returns, but in the branch I'm touching it then goes straight round again with no pause. That is a busy spin. A short `Thread.sleep(250L)` after the check throttles it without making the UI noticeably laggy. The flag is written from the UI thread and read on the worker, so it must be `volatile`. Without that, the worker may never see the stop and the sleep would only slow down a loop that doesn't end. I still need to confirm the enclosing code handles `InterruptedException`, and the other branch of the loop probably needs a look too.

The back button calls `saveWatchTimeAndFinish(true)` and then `closeScreen()`. The boolean probably means "finish afterwards", so the activity gets closed twice and any exit transition in `closeScreen` may run on an already-finishing activity. Passing `false` lets `closeScreen` own the exit while the watch time is still saved. I should check what the flag does inside that method to be sure nothing else depends on it.

Two crashes are plain null handling. The header colour check calls `equals` before testing for `null`, so the null test is useless. I'll move it first so short-circuiting protects the later calls. The cleanup path that hides `mediaController` assumes it exists, but it may not be created yet if playback never started, so I'll check for null first. In the download prompt flow, `setPlayEnabled(false)` runs before we know whether the dialog will be shown. When the content is already queued for downloads, or partly downloaded, no dialog appears and nothing turns play back on. I'll disable play only inside the branch that actually builds `filterDialog`.

Tests should check that destroying the screen while audio progress is running leaves no callbacks on `handler` and no bound connection. They should also check that destroying after the choice-dialog path does not try to unbind a second time. Calling `updateAudioProgress` repeatedly should leave exactly one pending runnable. Back should finish the activity once. A null header colour and a null `mediaController` should not throw. For content already in downloads, the play control should stay enabled.